The account settings screen still uses the old in-house reactive wrappers: an event subject type, a subscription handle type, and a value-consumer callback interface. The other activities around it are moving to the standard RxJava 2 types. Because of this, the screen mixes two APIs, and its callbacks and handles do not fit with code that expects RxJava's disposable and consumer types. This screen should use the standard RxJava equivalents for its toggle subjects, its stored subscription handles and its success callback. Behaviour must stay the same: toggle throttling, disposal together with the network calls, and the weakly held toast callback.

Today AccountActivity creates two EventSubject<Boolean> fields, searchSubject and sayHelloSubject, in onCreate before ButterKnife binding. The comment there notes that initView pushes into them and loadUserInfo subscribes to them. loadUserInfo throttles each subject with throttleWithTimeout at 800 ms, subscribes on LogoutAction.scheduler(), and keeps the resulting SubscriptionHandle objects in disposables alongside the network calls. loadUserSetting and savePrivacySetting also get SubscriptionHandle values back from AppApi's execute. SettingSuccessCallback implements ValueConsumer<ResultObject> and holds the activity through a WeakReference.

The need is consistency. Sibling screens such as AccountDetailsActivity, BindPhoneActivity and MessagePushActivity are switching to io.reactivex Disposable, Consumer and PublishSubject. This screen should not be left on the old wrappers. Once AppApi and the container that holds disposables speak RxJava types, SubscriptionHandle and ValueConsumer probably no longer fit there at all.

The fix is a type-for-type swap. EventSubject becomes PublishSubject, because the throttled toggles need hot, non-replaying semantics, and PublishSubject.create() keeps the same factory shape. SubscriptionHandle becomes Disposable, and ValueConsumer becomes io.reactivex.functions.Consumer. I am deliberately not touching the scheduling. MessagePushActivity moved to observeOn(AndroidSchedulers.mainThread()), but here the chain uses subscribeOn(LogoutAction.scheduler()). Changing that would alter which thread onSearchToggled and onSayHelloToggled run on, and that is a separate behavioural question. The same goes for the 800 ms throttle and the ApiErrorConsumer error paths, which stay as they are.

There are edge cases to check. RxJava's Consumer.accept declares throws Exception. SettingSuccessCallback's accept override can keep a narrower signature, so it should still compile, but I need to confirm that whatever ValueConsumer's method was called matches accept. If the name differed, the override must be renamed. I also need to confirm that AppApi's execute now returns io.reactivex Disposable and accepts a Consumer for success. Otherwise the declared types will not line up. The disposables container must accept RxJava Disposable. The order in onCreate also matters: the subjects must still be created before initView and loadUserInfo. The swap keeps that order.

Tests should pin down three things. First, a rapid on/off/on burst within 800 ms delivers only the final value to onSearchToggled, and the same for sayHello. Second, disposing the container cancels both subject subscriptions and any in-flight setting request. Third, SettingSuccessCallback does nothing when the activity reference has been cleared, and shows its toast only while the activity exists.